The Excel data task produces wrong or fragile output. The last row of a sheet is never checked, either when looking for existing reseller contract numbers or when searching a sheet for a value. A non-numeric search value aborts the whole run as soon as it meets a numeric cell. Duplicate removal drops rows that differ in the final compared column, and it misses runs of three or more identical rows. Copying rows adds a new cell style for every cell, which bloats the workbook. The reseller source workbook is also left open. Each of these should be corrected.

Several independent defects in this task all produce wrong workbook output, so I want to fix them together. The row loops are the simplest. Both the reseller contract check over `ccwrContractListSheet2` and the search over `searchSheet` run from the first row number while `i` is strictly less than the last row number. POI's `getLastRowNum` is the index of the last row, not a count, so the final row is skipped every time. Making both bounds inclusive fixes it. In the reseller loop a null row is already skipped. In the search loop a null row makes the scan return false, as its comment says, so the inclusive bound adds no new null risk at the end.

In the search, when the cell value is a `Double`, the code calls `Double.parseDouble(match)` without any guard. A match string such as a contract code with letters throws `NumberFormatException` and stops the whole task. A string that cannot be parsed as a number can never equal a numeric cell. The right behaviour is to treat that cell as a non-match and go on to the next one, rather than return false or rethrow. I will catch the exception locally and `continue`.

The duplicate removal is the subtle part. The test for removing `nextRow` is `(chainIndex + 1) == duplicateChain.length`. That only says the comparison reached the last chain column, and it ignores whether that last column matched. Two rows that agree on every column except the last one are deleted as duplicates. The test has to be `nextResult == 0`, which I understand to mean every chain column compared equal, since the walk apparently moves on only while results are zero. I should confirm that against the loop above. There is a second problem. After a row is removed and the rows below it are shifted up, the loop goes on to `ii + 1`, so the row that has just moved into place is never compared with row `ii`. In a run of three identical rows, one duplicate survives. Decrementing `ii` after the removal makes the same row compare again with its new neighbour. I still need to check that `lRowNum` or the loop bound is reduced when a row is removed. If it is not, the loop will go past the real end and run into null rows at the bottom. That case needs guarding or confirming.

`copyRow` currently creates a new `CellStyle` for each copied cell and clones the source style into it. Style counts are capped per workbook, and on large sheets this wastes space or fails outright. Sharing the source cell's style is cheaper and correct, but a style object only belongs to its own workbook. So I have to check that every caller copies between rows of the same workbook, and update the method's doc comment to state that requirement. Cloning per cell is the other choice the code offers, and it is the cause of the problem. Caching cloned styles per source style would handle copies across workbooks, but nothing seems to need that.

The reseller file is opened with `WorkbookFactory.create(resellerFile)` and never closed. Opening it read-only, with a null password, and closing it once the lookup loop ends releases the file and prevents any write-back. Before closing, I need to confirm that the rows in `newContractListEntries`, which are copied later, come from `workbook` and not from the reseller workbook.

Tests should cover these cases. A match in the last row must be found. A non-numeric match against numeric cells must return a result and not throw. Rows that differ only in the final chain column must both be kept. Three consecutive identical rows must collapse to one. After many rows are copied, the number of styles in the workbook must stay flat.